Several test classes each keep their own copy of the same small helper that reads the text of a TextView on a screen. One test file even imports it from another test class. LanguageTest has its own variant tied to a single view. This duplication should go away: all tests should share one way of reading a view's text, so the copies cannot drift apart and tests do not depend on each other.

Right now LanguageTest has a static status(Start), which casts R.id.textView32 to TextView and returns its text. MultiplayerTest and MainAnzeigeTest each define an identical static text(Activity, int). Another test gets text through a static import from MainAnzeigeTest, which ties it to an unrelated test class. All of these tests already extend HostSupport, which holds shared helpers like context(). So the natural home for one text(Activity, int) is HostSupport, next to context(). It is better than keeping it in MainAnzeigeTest and importing it everywhere, because subclasses get it without any import.

Once the helper lives in HostSupport, I delete status in LanguageTest. Its two call sites become text(opened(Start.class), R.id.textView32). LanguageTest then no longer needs the TextView import, so that goes too, while HostSupport gains it. I remove the copies in MultiplayerTest and MainAnzeigeTest. I drop the static import of MainAnzeigeTest.text from the other file; the inherited method resolves the same calls. I should probably also check whether MultiplayerTest and MainAnzeigeTest still use TextView elsewhere before touching their imports. Behaviour does not change, so the existing assertions, such as the "You are not logged in." text, are what pins it down.